A keyboard pack can't describe what the store server now sends about it. There is no way to record a pack's version, whether it can be used only for some days after download or only until a date, until when it stays on the store, its release date or its ad slot. The rating is held as a whole number although the server sends fractions. A downloaded pack can't be marked as expired or locked. Themes don't know the numeric id of their pack, which the subscription usage log needs. Packs should also be passable between screens as a whole object.

Right now KeyboardPack holds the pack's names, URLs, copyright, an int rating, a rate count, the download flag, the user display name and its KeyboardThemes. It is filled through setters or parsed from a theme plist by the InputStream constructor. In that constructor, each KeyboardTheme built in the loop over theme keys gets the pack's packInappId, its themeId taken from the "#t_N" Order value, and its name. The class doesn't implement Serializable, so a pack can't go into an Intent extra or a Bundle as one object.

The store and profile features need more per-pack data. The server sends "version", usage_life_time, usage_limited_date, expire_date, a release date and an ad slot. The app also has to remember two states of a downloaded pack: its limited time is over, judged from the profile's expiry date, or it came with a subscription that is no longer active. The rating is fractional on the server, so keeping it as an int drops the fraction. I'll change the field, getter and setter to double. Callers that expect an int, probably rating bars or text formatting, still need a look.

I'll add plain fields with getters and setters: packVersion kept as a String because I'm not sure the server's version is always numeric, limitTimePack with lifeTimeDays, limitDatePack with packUsageLimitedDate, packOnStoreUntil, releaseDate, adDetail, packIsLimitedTimeExpired and packLocked. The dates are kept as the text shown to the user instead of Date objects. These screens only display them, and the real expiry comparison happens against the profile's FreeDownloadItem dates and the subscription detail. I thought about deriving the expired and locked state on the fly from UserProfile every time, but the lists and the pack detail screen need it as a cheap flag, and KeyboardTheme already gets matching lock and expired flags set by those lists. So the pack should carry them too.

For theme-to-pack matching, KeyboardTheme gains a pack owner id. In the plist loop I'll set it from this.packId next to the in-app id. That relies on packId being filled before the theme loop runs in the constructor, which I still need to check. If it isn't, every theme would carry 0 and the usage log would report the wrong pack. The existing mPackOwners list stays as it is. The new id is the single pack the theme was parsed from.

Making KeyboardPack Serializable means every non-transient field type must be serializable. Strings, primitives and KeyboardTheme already are. KeyboardThemes and AdMobAdItem still need a look and probably have to implement Serializable as well, or passing a pack will throw NotSerializableException at runtime rather than fail at compile time. KeyboardPacks becomes Serializable alongside so whole lists can be passed too. The JSON parsing that fills the new fields, and the code that sets expired or locked, live elsewhere and have to be wired up there. I'm leaving serialVersionUID undeclared, like KeyboardTheme does.

A test should round-trip a populated KeyboardPack, including themes and an ad detail, through ObjectOutputStream and ObjectInputStream and check that every new field survives. It should confirm that a rating like 4.5 comes back unchanged. It should also parse a sample plist and check that each resulting theme reports the pack's numeric id as its owner id, together with the in-app id it already carried.